The test that checks DivinationActivity saves a cast to History opens the database through a new HistorySQL tied to a separately built HistoryActivity. It should check the row through the helper the activity under test writes with, so it verifies what that activity actually stored.

Right now the assertion builds a HistoryActivity it never drives, only to get a Context for a fresh HistorySQL. It then queries History for _id, special_count, all_bcd, all_bcd_variable and array_Random. This passes only because both helpers resolve to the same database file. So it is indirect, and it pulls in an unrelated activity and an extra import. The activity under test, cast, probably already holds its own helper as DH. Querying through cast.DH.getReadableDatabase() reads exactly what the save path wrote, and I can drop the HistorySQL import. The try-with-resources still closes only the cursor, which is fine because the helper belongs to the activity.

The test should keep pinning that there is exactly one row and that its _id equals the reading's "id" extra. The other columns should match the extras as before. The Casts.save helper also changes so that it puts the inserted id, as a String "id" extra, on the same reading it saved, rather than building a second reading.